The Publish class misspells "response" as "reponse" in its field, its constructor parameter, and its public getter and setter (getReponse/setReponse). The typo leaks into the public API, so every caller has to repeat it, and the code is harder to search and read. The property should be spelled correctly throughout, with the accessors following the corrected name.

Publish keeps the subscriber callback, an IResponse<PublishEntity>, in a field named reponse. The constructor takes it under that name, and it is used when a matching message is written to the client through clientSession.getCtx().writeAndFlush(reponse.response(entity)). It is exposed through getReponse, marked @Pure, and setReponse. Nothing behaves wrongly. The problem is only the spelling, and because the accessors are public, the misspelling is part of the class's contract.

I will rename the field, the constructor parameter and both accessors to response, getResponse and setResponse, and keep the @Pure annotation on the getter. I am doing a clean rename instead of adding correctly spelled accessors next to deprecated old ones. This looks like an internal class, and keeping both names would leave the typo around.

Inside the class, the only uses are the constructor, the send path and the accessors. The catch is outside it: any other code that calls getReponse or setReponse will stop compiling, so I need to search the project and update those callers. Reflection or bean-style property lookup by the string "reponse" would not be caught by the compiler, so that needs a text search too.

A test should build a Publish with a stub IResponse and check that getResponse returns it. It should also check that a delivered message goes through that callback's response method.